The calendar sync section of settings does not hold together. Its fragment, its view, its presenter and the sync button's click listener each describe one another differently: different packages, different member names, and a property versus accessor style for the initialized flag. The section cannot be built and used as one piece. I want it to work end to end. When a signed-in user opens calendar sync and taps the sync button with calendar permissions granted, her calendar feed's events (her class's homework) should land in the device calendar. If she grants the permissions from the prompt instead, sync should still start.

Today DefaultCalendarSyncFragment imports its contract and view types from settingscontracts and its presenter from settingspresenters. It reads and writes eventsRepository.isInitialized as a property, calls userSync.bindViews(), and on a granted permission result clicks reasonsRepository?.actionView. Meanwhile UserSyncFragment implements a CalendarSyncPresenter from app.views and exposes actionButton, and it casts its partial to a CalendarSyncSettingsFragment from app.partials. The click listener uses yet another CalendarSyncSettingsFragment, and names like calendarPresenter and presenter.syncUserId that do not line up with the rest. The cause is that there is no single agreed description of how the four pieces see each other.

I'll settle on small shared interfaces in app.contracts. CalendarSyncContract is the presenter's face, with isInitialized()/setInitialized(), setViewContract, the sync user getters and state save/restore. CalendarSyncView is the view's face, with root, actionButton and syncCalendar. settingsfragments.CalendarSyncSettingsFragment exposes them as eventsRepository, reasonsRepository and discussionViewModel. The fragment then only needs new imports (presenter from app.notifications.settings), the accessor calls, userSync.initialize(), and actionButton on the permission result. I prefer this to patching each caller towards whichever existing name it happens to use, because that would leave the mismatched fragment types in place.

Edge cases stay as they are. The initialized flag is still restored in onCreate before the check, so the permission step runs once per presenter state. setInitialized(true) only happens when host != null. The view builds root and actionButton only when schoolView is present, so the post-grant performClick stays null-safe. syncCalendar sends nothing for a zero id or null name. Request code 0 has to match between the listener's requestPermissionsForResult and the fragment's result handler. A Robolectric test should install a fake device calendar, open settings, open calendar sync, tap the button, and assert that the feed's homework events appear in the device calendar.